Several screens decide whether to reload after card registration by comparing the result code to unrelated constants, such as a request code, a phone-registration code or a loader id, that happen to equal 123. Renumbering any of those silently breaks reloading. Each screen should recognise the card screen's own success result directly.

Today the payment methods screen reloads its list on RESULT_OK or when the result code equals REQUEST_CODE_VIEW_CREDIT_CARD (123). A doc comment on that constant warns that changing it changes which result triggers a reload. So a request code doubles as a result code. The other screens have the same problem. The recharge and personal credit screens compare against ACTIVITY_REQUEST_REGISTER_PHONE, and the plan purchase screen compares against LOADER_ID_RECHARGE_OPTIONS, which probably also equals 123 by accident. The real source of the 123 is the card registration screen's custom success result. I will give that result a name, RegisterCardActivity.RESULT_CARD_REGISTERED, and have every caller compare against it. Simply updating the warning comments would leave the coupling in place.

With the coupling gone, the warning comment on REQUEST_CODE_VIEW_CREDIT_CARD can go. The recharge screen's comment should name the new result. RESULT_OK still reloads, and RESULT_CANCELED and other codes still leave the list alone. Tests should check that the named result triggers a reload on each screen, that an unrelated code does not, and that renumbering a request code no longer changes this.